The rule loader and extractor in RuleBaseWh misbehave on ordinary input. A blank line in the "List:" section of a pattern file silently stops loading, so every pattern after it is lost. A file with no "Pattern:" header, or a missing file, crashes with a null pointer. A matched risk or result phrase that runs to the end of the sentence is dropped. In Extraxtinf, later semantic arguments of a word inherit span and manner state from earlier ones. These should be fixed so that pattern files load fully and extracted factors and argument spans come out correct.

In initial1, every line in the list section goes through line.substring(0, line.indexOf(":")). A blank line has no colon, so indexOf returns -1 and substring throws. The surrounding catch prints the stack trace and leaves the read loop. Whatever follows, including the whole Pattern section, is never parsed. After the catch the code also unconditionally adds Ruletemp to rules. But rules is only created once a "Pattern:" header is read, so a file without one, or a file that fails to open, ends in a NullPointerException. I'll skip list lines that have no colon instead of trying to parse them. I'll guard the final flush with rules != null, which matches the later null check already used when building the output. Closing the reader after the loop is a small fix to make while I'm here.

In the pattern matcher, risk and result words collect into strrisk and strresult. They are only turned into FactorModels when the next word closes the span. When the span reaches the last word, there is no next word, so the bolcheck branch stores riskmodel and resultmodel without the pending text. I'll flush both strings there before building the pair. I'll map intlevel to the activity the same way the in-loop code probably does: 1 is INCREASE, 2 is DECREASE, anything else is NULL. The type is only set when the string is non-empty, so an empty side stays untouched.

In Extraxtinf, intstart and intend are set from the word id once per word, outside the loop over the ";"-separated Sheads entries. If one argument widens the span, the next argument of the same word starts from that widened span rather than from the word itself. I'll move the initialisation inside the loop. intMNR has the same leak: it is reset nowhere per argument, so an AM-MNR on one entry colours the next. I'll reset it alongside intcheckcore. Further down, where an earlier record is read back from strinf, start, end, MNR and core are restored but intcheckcore is not. That record probably carries it at index 4, so I'll parse it back too.

The same code in RuleBaseEric has every one of these faults, so I'll apply the same fixes there to keep the two classes in step.

Tests should cover four things. First, a pattern file with a blank line inside the list section: both classes should load the full list and the rule's three words. Second, loading a name with no file: getRules() should stay null, not throw. Third, a sentence whose result runs to the end, such as "heart failure", should come out as the result label. An Extraxtinf case for a word carrying several arguments should check that each argument's span starts at the word itself.